The discover search results screen ties its background collectors to the fragment instance rather than to its view. When the user navigates away and back, the view is recreated but the old collectors keep running. Duplicate collectors pile up and can touch a binding that no longer exists, which risks crashes and wasted work. Result loading, error handling and UI visibility updates should live and die with the fragment's current view.

Right now DiscoverSearchResultsFragment starts three coroutines with the fragment's own lifecycleScope. One collects searchResultsAdapter's loadStateFlow to handle refresh errors. One collects viewModel.getSearchResults() and calls submitData with the fragment's lifecycle, then scrolls binding.discoverSearchResultsRecyclerView to the top. The third toggles UI elements based on the query and filter. A fragment outlives its view, so when the view is destroyed and recreated, probably on back-stack navigation, these coroutines survive. They then reference a stale binding and adapter, and each view creation adds another set of collectors.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope. I also need to pass viewLifecycleOwner.lifecycle to submitData so paging stops with the view and doesn't keep feeding an adapter whose RecyclerView is gone. I could wrap the collectors in repeatOnLifecycle instead, but that changes when collection pauses, which is a separate choice. The minimal fix is to scope to the view. A test should recreate the view, for example by navigating away and back. It should then check that results still load and scroll to the top, and that no crash comes from a released binding.